When a file that is already cached is requested, or the URI is null or empty, the service still posts a foreground download notification and counts it as an active download, even though nothing is fetched. It should enter the foreground only when a download actually starts.

Right now downloadFile calls startForegroundNotification with a cleared content text straight after the isPendingDownload check. That is before it checks cacheMap, the URI, or whether the file is already cached and overwrite is false. The existing comment says this raises activeDownloads before the URI is checked. So a cache hit, or a call with a null or empty URI, leaves the service in the foreground with a stale download count. Nothing probably ever drops that count back, because no download broadcast follows.

I am moving the call into the branch that builds the download intent, just before startService and addPendingDownload. That way the notification and the counter always go together with a real download. The reason for clearing the shared builder's text still holds, so I keep that comment and drop the clause about ordering. I also still need to check the other early-return paths, where no download starts, for anything else that relies on the service already being in the foreground. The test should download a track and then ask again for the same track without overwrite. It should assert that the call returns true and that the service is not in the foreground.